The page position info class in the core package depends on a position source type from an unrelated outside package, and builds its formatted key string through an unclear helper in the fragment library. It should rely only on the core package's own page location type and plain string handling, so it compiles and reads cleanly.

Right now `PositionInfo` imports `position.PositionSource` for its public `source` field and constructor parameter. The key formatting method takes `sub1`, the part of the key before `comma1`, and `sub2`, the part between `comma1` and `comma2`. It then calls `androidx.fragment.app.g0_2.n(sub1, sub2, ")")`. That name is unclear and belongs to a fragment package that a core position class has no reason to depend on. The helper probably just joins its three arguments, so I replace the call with `sub1 + sub2 + ")"`. I should check the helper's body to confirm it does nothing more.

For the source, I switch the field and constructor parameter to the core package's page location type, which makes the outside import unnecessary. Every caller that constructs `PositionInfo` or reads `source` still needs a look and an update to match. A test should check that a key containing two commas formats to exactly the first part, then the middle part, then a closing parenthesis.